The Hilt-injected base fragments, starting with BaseBottomSheetFragment and including the other base fragment classes, reach Hilt's fragment plumbing through unclear short helper names. These include s1_2.s, y.e_2.h, FragmentComponentManager.b and DefaultViewModelFactories.a. They also construct the inner FragmentContextWrapper class directly. That ties them to Hilt internals that are not meant to be used this way, and it makes the code hard to read and maintain. The base fragments should go through Hilt's documented fragment entry points. Context wrapping, the retained-fragment check and ViewModel factory behaviour should all stay the same.

Right now BaseBottomSheetFragment does its own Hilt setup. ensureContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from s1_2.s. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper. onAttach guards against reattachment with y.e_2.h, comparing FragmentComponentManager.b(wrapper) to the activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. From the call sites I can guess what each helper does, but the names themselves say nothing, and the flag check is imported from an unrelated datastore protobuf package. That makes this wiring fragile.

The cause is that these classes point at helpers and internal types instead of the Hilt API meant for generated fragment bases. Here is how each call maps. FragmentComponentManager.createContextWrapper replaces constructing the wrapper directly. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the contextReady flag. Preconditions.checkState replaces e_2.h. FragmentComponentManager.findActivity replaces b. DefaultViewModelFactories.getFragmentFactory replaces a. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.

I could keep the concrete inner type and only rename the calls, but createContextWrapper hands back a wrapper, so the field makes more sense typed as android.content.ContextWrapper. findActivity takes that type as well. Because of this, contextWrapper and the local in onAttach both change to ContextWrapper, and nothing outside should rely on the narrower type. I still need to check that no subclass reads contextWrapper as FragmentContextWrapper. The field is public, so a subclass or some other class might.

Edge cases matter here. contextWrapper == null has to keep short-circuiting the activity check on first attach. findActivity must unwrap to the same activity that b returned, or retained fragments will start throwing. getContext probably still returns null until contextReady or the wrapper is set, so the flag's meaning must not flip: the value now comes from isFragmentGetContextFixDisabled, and I have to confirm it has the same polarity s1_2.s had. The inflater clone still wraps the inflater, not the context, so that call keeps its argument.

The same migration has to happen in every Hilt base fragment: BaseFragment2, BaseVirtualRacingSheet, FenretiaBaseFragment, and probably others, so that none keeps the old imports. For tests, I want to pin down four things. First, attaching once and then again to the same activity succeeds. Second, attaching to a different activity throws with the unchanged message. Third, views inflated through onGetLayoutInflater get a context whose activity resolves to the host. Fourth, getDefaultViewModelProviderFactory still falls back to the default factory when the component supplies nothing.